The splash screen activity carries a lot of clutter that makes it harder to read and maintain. Each lazy field has a static reflection table that nothing really uses. Many arguments are cast to types they already have, and there are throwaway local aliases and imports that serve no purpose. The same pattern runs through several other screens and presenters. I want the splash screen cleaned up to ordinary, readable Java. Its behaviour must stay exactly the same: the guide banner, the token check after the timer, the permission callbacks and the lazy PmsMag creation.

Right now SplashAct declares a static `delegates` array holding one KProperty. It is built through `Reflection.property1` and `PropertyReference1Impl` for the `pmsMag` property. The only place it is read is `getPmsMag()`, which copies it into a local `kProperty` and never touches it again. The comment beside that read even says the value is unused. So the array costs reflection work when the class initialises and adds an import of `kotlin.reflect.KProperty` plus two `kotlin.jvm.internal` classes, and it does nothing in return. `getPmsMag()` can simply return `this.pmsMagLazy.getValue()` cast to PmsMag.

The other noise is casts that restate a type the value already has. The interval chain passes `(Predicate) SplashStartPredicate.INSTANCE` and `(Function) SplashTokenMapper.INSTANCE`. The PmsMag construction casts `SplashAct.this` to `AppCompatActivity` and the two callbacks to `Function0` and `Function1`. The lazy provider is cast to `Function0`, and `StartLoginAction` is cast the same way for GuideBannerHolder. The callback classes extend Kotlin's `Lambda` and implement the function interfaces, so those casts are redundant. I'm assuming the predicate and mapper singletons implement `Predicate` and `Function` directly, and that AppBaseAct is an AppCompatActivity subclass. The compiler will confirm both as soon as the casts come out. If either assumption is wrong, I would rather learn that from a compile error than leave a cast that hides it. `loadGuideImages()` also makes an `appBaseAct` alias of `this` only to call `getResources()`, and a direct call says the same thing.

I'm choosing to remove these things rather than annotate them or replace them with something else. Nothing in the class depends on the KProperty metadata, and a plain getter over the `Lazy` keeps the deferred construction the comment describes: the PmsMag, which takes the activity, is still created on first use and not during construction. I'm keeping the `Lazy`/`LazyKt` pairing and the inner provider classes as they are. Restructuring them into lambdas or a different lazy holder would go beyond a cleanup and could change the ordering of when the activity reference is captured.

There is one edge case to check. `delegates` is package-private and static, so another class in `com.norrezo.app.ui.splash` could in principle read it. SplashPresenter has its own similar array, and I'm removing that too as part of the same sweep. I'll search the package for any reference to `SplashAct.delegates` before deleting it. The same check applies to the imports: `AppCompatActivity`, `Function` and `Predicate` must have no remaining uses once the casts go. `Function0` and `Function1` are still needed as supertypes where they are referenced, so those imports stay.

The same pattern shows up in IndexQRActivity, SplashPresenter and LoginByCodePresenter. Each has an unused reflection array and redundant casts such as `Function0`, and the two presenters also carry `Observer`/`BaseNetItf` casts and view casts on `getView()`, which is already typed through the BasePresenter generic. I'll apply the identical cleanup there so the codebase stays consistent, and look for any further files that carry the same shape.

As for verification, the behaviour should not move at all. A build must succeed, which proves the casts were redundant. A run through the splash flow should then show the same results as before. With no stored token, the guide banner appears and its last page starts login. With a token, the interval ticks through the predicate and mapper and routes onward. The permission passed and failed callbacks still fire from PmsMag. If a test exists around `getPmsMag()`, it should pin down that repeated calls return the same instance and that the instance is created only on first access.